On the online classify list screen, a load-more request that is still pending when the user picks a new sort or runs a search can have its old-page reply applied to the freshly restarted list. That mixes courses from two queries. After a restart, only replies for the new query's first page should show.

The screen keeps a single `page` counter. When data loads, `page` goes into the request params, and the `classifyList` observer hands every successful reply to `setIndexData` without asking which request it answers. A sort tap or search restarts at page 1. If the load-more reply for page 2 of the old query arrives after that, it is treated like a fresh page, and the result is the old page's rows mixed with the new list. I'll record the page each request asks for in `requestPage` and drop any successful reply whose `currentPage` differs from it. That is cheaper than cancelling the job in the view model, and it needs no view-model changes. A stale reply whose page number happens to match the current request would still pass, so this is a page check, not a full request identity.

The same pattern probably exists in the two course-list-by-classify screens, and they need the same guard. A test should load page one, fire load-more, and let its reply sit pending. Then it should tap sort-by-sales and assert that the list holds exactly the first ten IDs of the new sort.